The order view's message handler switches on bare numbers (1 and 11) for the online-order reply and the product-id switch reply. Readers can't tell what these codes mean or match them to the requests that send them. The handler should use the shared named request codes instead.

OrderView's Handler dispatches on msg.what with the literals 1 and 11. Case 1 clears isLoading, leaves the loading view and casts msg.obj to a ResultVO wrapping OnlineOrderVo. Case 11 handles the pmid switch reply and falls back to the "oldPmid" value in the message data. Nothing ties these numbers to the request side, so a changed code there would break the handler without any warning. OrderRequestUtils already names these codes, and other handlers are being moved onto them too (StoreOrderFragment, OrderDetailActivity). So I'll use OrderRequestUtils.ORDER_ONLINE and OrderRequestUtils.SWITCH_PMID rather than local constants in this class, which would just duplicate the values.

Switch labels need compile-time constants, so I should check that these fields are static final primitives. I also need to confirm they still equal 1 and 11, so nothing changes at runtime. The case bodies stay exactly as they are. StoreOrderFragment also handles SWITCH_PMID, so both handlers must keep agreeing on that code. Any test only needs to confirm that messages sent with these codes still reach the same branches.